When a user dismisses the note shown at the top of the forum topics list, the hide animation's completion handler points at a class with an unclear, unusable name, so the code does not read well and may not build. Once the note has animated away, its cell should be removed from the topics adapter on the UI thread, and only if the fragment is still attached.

After saving the dismissal to settings, the note-closing method builds a hide animator with ViewAnimUtils.createHideAnimator(noteView). It then attaches a listener, FragmentForumTopicsList$6, constructed with the fragment and the note. That name is unclear, so the listener's job needs a properly named type. I will write a static nested class, NoteHideAnimatorListener, based on nineoldandroids' AnimatorListenerAdapter. It holds the fragment and the CellItem. In onAnimationEnd it checks fragment.isAdded() before calling getActivity(), since the animation can finish after the fragment has been detached and getActivity() would then return null. It posts the removal through runOnUiThread. The removal itself is a small static Runnable, NoteCellRemover, that casts getListAdapter() to TopicsAdapter and calls remove(topic). This matches the explicit static-class style SearchQueryListener already uses in this file, where the fragment reference is passed in, so I'm not switching to anonymous inner classes.

The cast assumes the list adapter is always a TopicsAdapter at that point. That probably holds, but I should check where the adapter is set. Anything else referring to the old $6 name needs a look too. A test should dismiss the note and confirm its cell is gone from the adapter. It should also confirm nothing crashes when the fragment is detached before the animation ends.